String resource references across the UI listeners go through a holder named StringIds. The project is renaming it to StringResourceIds. This file's week-number dialog still uses the old name for its title and buttons, so it has to follow the rename. Otherwise it stops compiling and falls out of step with the rest of the code.

Right now the week-number preference dialog in onPreferenceClick builds an AlertDialog. It takes its title from StringIds.weeknumber_preference_title and its positive and negative buttons from StringIds.ok and StringIds.cancel. The string ID holder is being renamed to StringResourceIds across the codebase. The zoom, weekday, frequency, language and upgrade listeners all move to the new name, and once the old holder goes away this file will not compile. The fix is a plain reference swap. The positive button keeps its WeekNumberSaveListener, the negative button keeps its null listener, and the dialog logic stays as it is.

I am not adding an alias or keeping StringIds around. A single naming scheme is cleaner, and the other files change at the same time. Some call sites elsewhere switch drawables to R.drawable directly, but that does not touch this file. The only thing to confirm is that StringResourceIds exposes the same three fields with the same resource values. A build check is enough to pin that down, and behaviour should be unchanged.